compareObject in ViewDefinitionCompare and many sibling Compare classes throws ClassCastException when handed an ICompare of a different concrete type, before the method's own guarded type handling runs. Comparing mismatched objects should reach that handling instead of failing early.

Right now compareObject builds its ObjectCompareResults, both in the refMap cycle guard and in the normal path, by casting o to ViewDefinitionCompare just to call getOriginalObject. That cast runs before the guarded cast further down. So any other ICompare subtype throws ClassCastException at construction, and the guard never gets a chance. The cast buys nothing, because getOriginalObject is already callable on ICompare itself. I'll call it directly on o rather than add an instanceof check up front, since the guarded cast below already handles the mismatch.

The same pattern appears in DominoNamingContextCompare, ViewConstructCompare, BigIPVipCompare, UserTaskCompare and many more, so they all need the same edit. The comments in DominoNamingContextCompare and ViewConstructCompare describing the early cast have to go too. A test should pass an ICompare of another type, both fresh and already in refMap, and assert that no ClassCastException comes from building the results.